Two sign-in flows are incomplete. A first-time QQ sign-in creates the account but never sends the new user on to bind a phone number. Resetting a forgotten password only signs the user in with the SMS code and never asks for a new password, so the old password stays in place. Both flows should finish properly, and the tests should cover them.

Today the QQ test only moves on to `AActivity`, waits for an account carrying a "qq" openId to appear and checks that it is flagged new. Nothing after that is checked. The forgot-password test types the SMS code and expects to be logged in straight away, so a user who forgot the password still has no new one. I'll change the QQ test to keep the activity that `next` returns and wait until it is finishing. Then it should check that the next screen is `InputPhoneAct` and that its "userId" extra equals the new account's id. For forgot password, the code screen must lead on to `InputPasswordAct`, where the user types a password and presses next. Only then should the user be logged in, with the backend account's password set to the typed value and a non-empty token.

For that, `InputPhoneAct` has to pass its "type" extra to the code screen along with phone and userId. It defaults to 0, so other callers are unaffected, and 1 means forgot password. The code screen probably needs to branch on that extra, and the password screen needs a reset path. I still have to check those. The test is renamed to say the new password is set after the code.